The delete-question view model for Q&A has fields for loading state, a response and a question cache, but nothing that actually deletes a question. Screens have no way to ask it to remove a question and then observe the outcome. I want to trigger a delete for a given request and module type, have the server's reply arrive on the response, and get a simple signal on the question cache when the delete fails, so the UI can react.

Today the class only declares `disposables`, `loading`, `response` (a `MutableLiveData` of `CommonResponse<DeleteQnAQuestionResponse>`) and `questionCache` (a `LiveEvent<DeleteQnAQuestionResponse>` sized 12). `onCleared` is empty, and `deleteQnAQuestionsUseCase` is held but never called. I will add a method taking `refresh`, a `Request<QnARequest>` and `moduleType`. It calls the use case's `deleteQuestion`, subscribes on `Schedulers.io()`, observes on the main thread, and registers the subscription in `disposables` via `addDisposable`. It maps `DeleteQnAQuestionResult`: `Loading` sets `loading` to true, `Success` posts `deleteQnAQuestionResponse` to `response`, and `Failure` fires `questionCache.m(true)`.

The cache never held a response, and the failure path carries no payload, so I am retyping `questionCache` to `LiveEvent<Boolean>`. I am also switching `response` to the `s_2` type from `androidx.lifecycle`; that name is unclear to me, so its exact delivery semantics still need a look. The create-question, create-poll, poll and vote view models are getting the same subscribe-and-map shape, and I will follow it rather than invent a different one. `refresh` is accepted but not used here. Any observer that read `questionCache` as a response will have to change. A test should pin down that success sets `response`, that failure emits true on `questionCache`, that loading sets `loading`, and that `moduleType` reaches the use case.